The picked-Uri branch of ScreenCallbacks (kind 0) casts its scope argument to the opaque type y8.d_2 before starting PickedUriTask. The screens that hand this scope in now treat it as a CoroutineScope. The cast should use that clear type so the callback stays readable and agrees with its callers.

For kind 0, ScreenCallbacks reads the path state from second as x0_2. When its value is a non-null String, it builds a PickedUriTask with the Context from third, the Uri and that state. It then passes first, cast to y8.d_2, into t8.v_2.q with a null second argument and 3. That type name tells a reader nothing about first. Around the project, scope fields and parameters typed y8.d_2 are being retyped to CoroutineScope, including SongRowContent, RecentPlayItems, MusicHomeContent, BackupScreenContent and the scopes read in ComposeLambda.

The fix here is narrow: import kotlinx.coroutines.CoroutineScope and cast first to it. I want to check that t8.v_2.q's first parameter accepts a CoroutineScope, and that whoever builds ScreenCallbacks for kind 0 passes a real CoroutineScope. Otherwise the cast fails at runtime. Behaviour should not change. A test should confirm that a non-null path launches the task exactly once, and that a null path launches nothing.